The generic PM FRO proxies get counter names wrong. When a PM property file also holds settings, a setting whose value equals a counter's tag can take that counter's name. For example, pvFirstWanted=1 can name the counter tagged 1, so the current PM register reports a setting instead of the counter.

On top of that, a measurement started through the PM service for an MO type served by pmapp never gets its periodic counter values.

I want a worked example that registers an MO type's counters with their own dictionary and measures them end to end, with tests that prove both the naming and the report.

Today OsePmFroProxyFactory builds each PmFroProxy on a dictionary from TagNameDictionaries, a general tag-name dictionary. When the proxy turns a FRO's counter tags back into names, it asks that dictionary for the key whose value matches the tag. A PM property file mixes counters with settings such as pvFirstWanted, so a reverse lookup of tag 1 can land on pvFirstWanted=1 and mislabel the counter. The general dictionary has no idea which keys are PM attributes, so the fix belongs in the lookup, not in the register code.

I plan a small package-private PmDictionaries holding a TagNameDictionary subclass, and the factory will build its proxies on it. Lookup by name stays as it is. Lookup by tag considers only names starting with "pm" whose value equals the tag, and where the tag either contains ":" (a PDF tag) or is a plain number below 10000. That keeps settings out of the reverse direction without touching TagNameDictionaries itself, which other proxies probably rely on. The match on the value is checked before Integer.parseInt, so only matching tags get parsed. If nothing qualifies, it throws KeyNotFoundException with a clear message. I considered prefixing or filtering inside PmFroProxy, but the proxy already delegates naming to the dictionary, so narrowing the dictionary is the smaller move.

The missing reports look like a separate gap. PmSignalDistributor.start creates the single instance but never starts listening for PM indications. A FRO subscribed for periodic data therefore sends indications nobody picks up. Starting to listen once, inside the same instance == null branch, keeps the "first call wins until stop()" rule intact. Whatever else the PM service needs to obtain a scanner from pmapp still needs a look across the other pieces.

For a caller's view I want PmAppExample. It has an ExampleMo, a CelloMao whose getFroId returns a fixed FRO id, and a Fro thread on an OseProcess that answers subscribe and current PM requests and sends indications each interval. It also has a main that starts a measurement and prints one period. The test currently carries its own CurrentPmRequest and CurrentPmConfirm signal classes that encode the MaoFroGetCurrentPm layout. Those move into the example so the test and the example share one encoding, and the existing test switches to PmAppExample.CurrentPmRequest and PmAppExample.CurrentPmConfirm.

Edge cases follow from that design. A dictionary whose counter shares a tag with a setting is exactly the case to cover. The ExamplePmCounters dictionary should include pvFirstWanted=1 beside a counter tagged 1. Array counters such as pmSizes must still come out space-separated in the register. The FRO thread must be a daemon and stop when the process dies so tests do not hang. The measurement test must kill the FRO after the report.

The new test starts the example FRO with counters 3, 27, 1, 4, 9, 16, creates ExampleMo=1 and starts the proxy with the example dictionary. It then asserts the sorted current register for FRO 1 is exactly pmDrops=27, pmErrors=3 and pmSizes=1 4 9 16, which fails if the setting steals a name. Next it creates a PM service measurement of those three counters with a one-second granularity period and waits up to 10000 ms for a report. It expects one row that starts with "ExampleMo=1 ", contains pmErrors=3 and pmDrops=27, and ends with pmSizes=[1, 4, 9, 16]. That pins both the naming fix and the listening start.